The screens and view models read the signed-in state and save the loyalty points the server returns through names the user-preferences repository does not provide. A background routine also needs to write to the repository's data store, which is private. Everything should compile and share one login state.

Today the repository exposes the signed-in state only as `loginStateFlow`. It maps `getLoginFlow()` to true when a login model exists and its token is neither null nor empty, then applies `distinctUntilChanged`. `isGuestFlow()` is the negation of it. Callers use three other names for the same idea and a points-update name as well, so those call sites have nothing to bind to. I could rename every caller instead. But the callers are spread around, and thin aliases that all return `loginStateFlow` keep one source of truth. No screen can then drift into its own token check. The points update simply delegates to the existing `saveLoyaltyPoints`.

The `MainViewModel` coroutine writes a flag through `userDataStore.dataStore`. So the constructor's `dataStore` has to stop being private. A dedicated writer method would be tighter, but opening the property is the smallest change. I should probably narrow it later. Tests should confirm that each alias emits exactly what `loginStateFlow` emits. That means false for a missing login and for a null or empty token, and no repeated equal values. They should also confirm that the points update stores what `saveLoyaltyPoints` would.